When a user picks a share target from either share dialog, the helper forgets which target was picked. Later code, such as the share-completion callbacks, cannot tell which platform the result belongs to. The chosen share type should be remembered on the helper for the rest of the share flow.

ShareHelper has two onItemClick handlers. Each reads the "ItemType" entry from the selected dialog item and passes that string straight into a ShareModel via setShareType. The first handler fills in an existing model; the second builds a new ShareModel from shareGenResponse. Once the handler returns, nothing on the helper records which type was picked. The class implements ShareListener, so its callbacks probably fire later without an easy link back to that choice. Digging it out of the model would mean keeping a model reference alive, and the second handler's model is only local.

I am going to store the type in a field, currentShareType, in both handlers, right after reading it and before anything else runs. That way callbacks fired during share execution already see the value. I still need to declare the field and make the listener methods read it, which are probably in the parts I am not touching here. A test should check that after clicking an item in either dialog, the callback sees the matching type.